Across the service classes, the HTTP method given to each web call is a bare integer: 0 for GET, 1 for POST. Readers can't tell which verb a call uses without knowing Volley's numbering, and a mistyped number would go unnoticed. Each call should name its HTTP method plainly.

In LoginService, getLanguages builds its request through Utils.createRequestParamsObject with a literal 0 as the method argument. That means GET only because Volley's Request.Method.GET happens to be 0. The sibling services do the same thing, with 0 or 1 passed either to createRequestParamsObject or to setHttpMethod. I could add our own constants in RequestParams or Utils. I'd rather use Volley's Request.Method values directly, since the int ends up with Volley anyway, and that keeps the values identical without a second mapping to maintain.

Behaviour doesn't change, because GET is the same 0 it replaces. For this file that means adding the com.android.volley.Request import and passing Request.Method.GET. UserService, FileService and TeamService need the same treatment, with 1 becoming Request.Method.POST. A check worth keeping is that getLanguages still produces a request whose method equals Request.Method.GET.